The capability layer now delivers updates to listeners through a different callback contract. The single-chat tech switch controller still implements the old capability subscriber interface. It needs to move to the new contract so that capability changes keep refreshing the offered techs.

SingleChatTechSwitchController implements CapabilitySubscriber next to its registration, network, chatbot, airplane-mode, mobile-data and delivery-timeout listeners. Per its class doc, most of those events end in updateTechs. The composer tech switch controller, CapabilityFetchListener, FileTransferBinder and DialerFragment are all moving from CapabilitySubscriber to ExtendedCallback. So the capability subscription contract is probably being replaced, and this controller has to follow or it stops compiling, or stops receiving capability callbacks.

The smallest fix is to swap the interface in the implements clause and leave the other listeners and the updateTechs flow alone. I still need to check that the controller's capability override methods match ExtendedCallback's signatures. I also need to check that the place where it subscribes accepts the new type. A test should confirm that a capability update for the chat URI still reaches updateTechs and changes the techs offered.